The date filter's "this week" and "this year" ranges are wrong. When today falls before the configured first day of the week, for example a Sunday when weeks start Monday, the week begins in the future. "This year" starts in the current month instead of January 1. Both should cover the real current week and year.

Right now the week offset is the `DAY_OF_WEEK` index minus `getFirstDayOfWeek()`, and the code then adds the negation of that offset to `DAY_OF_MONTH`. When the first day of the week is Monday and today is Sunday, the offset is 1 − 2 = −1, so `thisWeekBeg` moves forward one day instead of back six. Wrapping the difference with (+7) % 7 keeps it between 0 and 6, and it is 0 when today is the first day of the week. I prefer this to branching on a negative value. For the year, `DateRangeUtil.truncate(thisYearBeg, true)` clears the time and, going by its comment, the day, probably leaving the first of the current month. Setting `ERA` to 1 does nothing for present dates, so the month is never reset. Setting `MONTH` to `JANUARY` gives January 1, and the end date is then one year later.

The other filter toolbars copy the same week and year code, so each needs the same two corrections. Tests should check every weekday against several first-day settings, especially a Sunday with Monday as the start. They should also check that the year range begins on January 1 in a month other than January.